The wrapped stream inside MonitoredInputStream is stored in a field named `_fos`, with a constructor parameter `fos`. That reads as "file output stream", but the class wraps an arbitrary InputStream and only reads from it. Anyone maintaining the byte-counting reads or the close logic is misled about what the field holds. The names should say plainly that this is the wrapped input stream, with no change in behavior.

MonitoredInputStream keeps the stream it wraps in a private final field, `_fos`, and delegates every read overload and close() to it. The single-byte read increments `_bytesRead` unless the result is -1. The buffer reads add the returned count unless it is -1. close() closes the wrapped stream and then calls super.close(). None of this has anything to do with output or with files as such; the constructor takes any InputStream. The name is simply wrong for what it holds, and the parameter `fos` carries the same misleading hint. I'm renaming both to `_inputStream` and `inputStream`, which match the declared type. I'm not picking something like `_wrapped` or `_delegate`, because the type-based name is the most direct and fits the class's comments, which already talk about "the wrapped stream".

The field is private, so every use of it sits inside this class: the constructor, the three read overloads and close(). Every one of them needs updating, and nothing outside the class refers to the field. The constructor's signature keeps its parameter type and its `throws FileNotFoundException` clause, so callers are unaffected. No behavior changes. Existing tests covering byte counting and close() should pass as they are, so no new test is really needed.